After I pick a language (for example Russian) in the host app's language screen, the next host screen I open, such as the player, should show its texts in that language. Today the stored setting and the app's locale change, but a screen's own labels need checking.

Right now this test only checks the setting itself. It checks that LocalManageUtil.getSelectLanguage gives 3, and that both the application configuration and LocalManageUtil.setLocal report "ru". No real screen is built afterwards, so nothing proves the user sees Russian. A likely cause is the embedded OBD code: MultiLanguageUtils.callbacks runs applyLanguage on every activity created, so it probably overwrites a host screen's resources with the OBD language setting. I'll make that callback skip classes whose name starts with "com.quatelin.xcfw." and leave host screens to LocalManageUtil. Merging the two language stores would be more invasive.

In the test, right after the Russian assertions, I'll build PlayerActivity with a placeholder "url" extra of "file:///none". Then I'll assert that the text of R.id.play is "Воспроизвести". The OBD screens must keep following their own setting. The settings test now also opens the restarted WelcomeActivity and expects "Getting the IP address…".